The Robolectric test classes each repeat the same scaffolding: the runner annotation, a class-level hook that starts the local server, and hand-written steps to tap a module's icon on the home grid and get past its welcome and tutorial screens. The share test goes further and copies the ECG measure test's opening steps and the ECG upload call line for line. When a screen or a permission changes, every copy has to be fixed. Shared setup and navigation should live in one place, and the share test should reuse what the ECG tests already know.

ShareTest runs under the Robolectric runner and starts the local server in its own @BeforeClass method, as the ECG, nutri-scale and thermometer tests do. Its ECG-sharing test, oneEcgRecordingIsSharedAsItsReport, builds an EcgUploader with an anonymous UploadCallback. It uploads a "Real-Time" recording at 71 bpm for the current profile and waits on a boolean flag. It then grants the location and Bluetooth permissions, turns Bluetooth on through DeviceStandIns, and walks the gv_health grid to find ShelfIcons.MY_ECG. It clicks that icon, steps through two activities, taps img_btn_right to skip the tutorial and takes the next activity as the ECG screen. Almost all of this duplicates EcgMeasureTest.open. The duplication exists only because that helper is package-private in the myecg package and cannot be reached from the share package.

The other test classes are moving onto a common base class, AppTest, that carries the runner and the server start. They also get AppDriver helpers for opening a module past its welcome screen, skipping a tutorial, and idling for a fixed time. ShareTest should follow the same pattern: extend AppTest, drop its own @RunWith and @BeforeClass, and keep its @Before freshApp as it is. For the ECG part, I could copy the new AppDriver calls into ShareTest, but that would still leave ShareTest knowing how the ECG module is reached. Instead I make EcgMeasureTest.open public and call it. It now returns the result of AppDriver.skipTutorial over AppDriver.openPastWelcome with MY_ECG and no longer declares Exception. The upload goes through a helper on EcgHistoryTest, sent(71), which probably performs the same upload and wait. That lets the share test say "a recording exists" and "the ECG screen is open" without restating how either is done.

One behaviour to keep is the permission grant and Bluetooth switch that ShareTest used to do itself. The old EcgMeasureTest.open did both. The new one delegates entirely to AppDriver, so I still need to confirm that openPastWelcome, or the AppTest setup, grants those permissions and turns Bluetooth on. Otherwise the ECG screen may not open the same way from the share test. The old code also stepped through exactly two activities before the tutorial. The new helper has to land on the same tutorial screen whether or not the welcome screen is shown, because ShareTest may run after other tests in the same process. I also need to check that EcgHistoryTest.sent is reachable from another package and waits until the upload has finished, as the old flag loop did.

Many imports drop out as a result: Manifest, GridView, DeviceStandIns, EcgUploader, UploadCallback, ShelfIcons, Dao, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. Imports for AppTest, EcgHistoryTest and EcgMeasureTest come in. The static imports of waitFor, click, next and shadowOf may still be used by the rest of the test, so I leave them and let the compiler report anything unused. The other test files shrink in the same way, each swapping its grid loop or busy wait for the shared AppDriver helpers.

The test itself keeps what it pins down. With one 71 bpm recording uploaded and the ECG screen open, moving the vp_main pager to the history page, pressing share, choosing the recording and validating must still lead to the report preview and the mailing step. If it passes unchanged after the rewiring, the shared helpers reproduce the old navigation faithfully.